In ContentActivity, the forwarder that toggles the current fragment's loading indicator is named setCastLoading. The name suggests it applies only to casting, but it is also called from the local player's Preparing and Prepared states and from onError. The fragment method it calls is setLoading. The forwarder should share the fragment method's name, so that every forwarder matches what it calls and the comment above them can say that plainly.

Right now setCastLoading checks that currentFragment is not null and, if so, calls currentFragment.setLoading. Its callers are onError, the Preparing and Prepared cases of the player-state switch, and the cast media-status handler for player states 2 and 4. Only the last of these has anything to do with casting, so the "Cast" in the name is misleading. Because of this one mismatch, the comment above the forwarders has to warn that each forwards to a fragment method "whose name differs from the forwarder's own". That wording is awkward, and it would be wrong for setBackgroundVisible, whose name looks like its fragment counterpart's.

I'll rename the method to setLoading and change the comment to say each forwarder calls the fragment method of the same name. The other option is to keep the name and add a comment explaining it, but that keeps the confusion and does nothing about the odd wording. The null check on currentFragment and the boolean argument stay as they are, so nothing changes at runtime.

Every caller in this file needs updating: onError, the Preparing case (true), the Prepared case (false), the cast "playing" branch (false) and the cast "buffering" branch (true). Since the method is public, I still need to check whether fragments or other classes in the project call setCastLoading. A compile is enough to catch any missed caller. If there is a test, it should show that the Preparing state shows the loading indicator and the Prepared state, or an error, hides it, with and without a current fragment.